The local database only creates a table for end users, so group membership and business group details cannot be stored on the device. The app needs those persisted locally, like end users already are, so group data survives restarts and can be read offline.

Right now `onCreate` in `DatabaseHelper` calls `TableUtils.createTable` only for `MyEndUser`. Any DAO work against group entities would fail because their tables never exist. I'm adding `MyGroupUser` and `BusinessGroupInfo` entities, which probably live in `com.veltero.entity` alongside `MyEndUser` and carry ORMLite annotations. I'll register them by creating their tables in the same try block, so a `SQLException` is logged under `DB_TAG` just like the existing table.

One catch is that `onCreate` only runs when the database file is new. Installs that already have the database won't get the new tables unless `onUpgrade` creates them and the database version is bumped. I still need to look at how `onUpgrade` and the version constant are handled here. A test should open a fresh helper and confirm that DAOs for both new entities can insert and query rows.